The dialog class v1 no longer compiles because the content, marker and actions types it works with (vv, vi and v6) now live in the com.intellij.ide.a.i.dispatch package. v1 should refer to them at their new home, so the title subscription, the title guard check and the actions lookup keep working exactly as they did before.

Right now v1 names vv and vi through the fully qualified com.intellij.ide.a.i.a package. It also refers to v6 by its simple name, which probably resolves through v1's own package or an import. These types now sit in com.intellij.ide.a.i.dispatch, so every reference has to follow. There are four spots. The first is the Consumer cast on this::updateTitle passed when building titleArgs. The second is the parameter type of updateTitle itself. The third is the instanceof check against vi that sets title to null when guard is non-null. The fourth is the cast of actionsValue to v6.

I'm using fully qualified names, as the file already does for vv and vi, rather than adding imports. That keeps the style consistent and avoids clashes with any same-named simple types that may still exist. The cast type on the method reference has to be compatible with updateTitle's parameter, or the reference won't compile. Behaviour should stay unchanged: the reflective calls, the seeds and the instanceof branch all keep their logic. Other files that referenced the old package probably need the same update, and I still need to check that. A test should confirm that the dialog builds, that its title updates from a content value, and that a vi value still yields a null title when a guard is present.